The pay callback's parameter names are misleading. In payResult, positions that look like order, sign and id values are called orderInfo, extraInfo and extraData. payCardResult uses names like cardExtra and cardNumber that hide what each argument is. I want names that say what each argument carries, with identical runtime behaviour, so the callback can be maintained without guessing.

Today payResult logs payNumber joined with the third argument. It then reports the amount for payIndex, the app id, the phone network type and resultCode to GameClient's rechargeLog. On resultCode 0 it posts a success task. All of this must stay exactly as it is. The problem is only readability. The third to fifth parameters are named orderInfo, extraInfo and extraData, which probably does not match what the PayCallback contract passes in those positions: sign, sign type and order id. payCardResult has the same issue with cardInfo, cardExtra and cardNumber. So I rename both methods' parameters to match what the values appear to be. Parameter names are not part of the override signature, so types and order stay the same.

While in there, I replace the String.valueOf concatenation and the StringBuilder wrapper around Commons.PHONE_GSMTYPE with plain string concatenation. These produce the same strings. In the companion callback class I also rename the constructor's i and k to payIndex and payId. A test should pin down that a resultCode of 0 still posts the success task and that rechargeLog receives the same arguments as before.